Several integrations (UltraMsg, Wassenger, Moox, VIES VAT check, WhatsApp Web) each repeat the same logic: take a service address from the configuration file and fall back to the public address when the key is missing or empty. This should live in one place so the integrations behave consistently and are easier to maintain.

Right now UltraMsgAPI has a private static apiUrl() that reads ultramsg_url through Globs.readConfINI on Globs.CONFIG_FILENAME. When Globs.checkNullEmpty reports the value as null or empty, it returns the public address, and the instance ID is appended to the result. WassengerAPI and SeleniumWA carry near-identical private helpers, MooxApi keeps its own apiUrl() with the same body, and CheckPivaWS does the same thing inline with URL_VIES.

I'm adding a single readConfURL(key, publicurl) in Globs that does the read-then-fallback. Every caller then becomes a one-liner, so the per-class helpers in UltraMsgAPI, WassengerAPI and SeleniumWA can go. MooxApi can keep its thin wrapper. Behaviour must not change: same keys, same defaults, and empty values still fall back. A test should check that an unset or empty key gives the public address and a set key gives the configured one. For UltraMsg it should also confirm that API_INSTANCEID is still appended.